Adding cash through Paytm misbehaves. When the user comes back from the Paytm screen, the payment page starts a new transaction instead of handling the result. If the server never answers, the spinner stays up forever with no message. The flow should start once and report failures clearly.

Right now `MerchantActivity` calls `onCallInitiateTransaction()` from `onStart()`. `onStart` runs every time the activity becomes visible again, including when the Paytm screen finishes and control returns here. So a second initiate call fires just as the result comes back. The transaction should be started once per activity instance, so I'm moving the call to the end of `onCreate()`, after `price` and `requestQueue` are set. I could instead keep it in `onStart` behind a "started" flag, but that adds state for no gain.

The Retrofit `onFailure` callback only logs "No response from server", so `progressDialog` stays on screen and the user is stuck. I'll dismiss it there and show a short toast, "Please try again later."

This ties in with the result screen. `PaymentSuccess` should read the gateway status and show the failed state instead of posting the payment. A Robolectric test should drive an unpaid Paytm flow end to end. It should check that exactly one Paytm launch leads to `PaymentSuccess`, that `txnFailed` is visible, and that the wallet balance and bonus are unchanged.